Placeholder resolution in sim.properties values mishandles some inputs. A value whose last fallback choice is empty, as in {{SimProps:no.such.key|}}, should resolve to an empty string. A literal "}}" in text before a real placeholder should stay as plain text. A resolver whose prefix and suffix are the same string, such as "%", should resolve instead of hanging. Configuration authors rely on these forms.

The placeholder resolver probably looks for the closing suffix without tying it to the prefix it just found. In "a}} {{SimProps:braberix.port}}", the stray "}}" can then be taken as the end of the placeholder. When the prefix and suffix are both "%", the search for the close likely starts at the opening "%" itself, matches it, and never moves forward, so the loop never ends. I will search for the suffix only from the end of the matched prefix. That one rule fixes both cases, so I do not need a special path for equal delimiters. For the default, an empty text after the last "|" has to count as a real default and give "". Only a missing "|" should mean there is no default. Today the empty choice is probably treated like null, so the key stays unresolved.

In this integration test I add x.empty and x.text to the -s folder's sim.properties. x.text refers to braberix.port, which the cfg level sets to 7000, so I expect "a}} 7000" from the app config. The test pins down that a value can point at a less specific level's key. A separate unit test on CompositePlaceholderResolver uses "%" for both delimiters and runs under a preemptive timeout, so a hang fails the test instead of stalling the build. Nested or back-to-back placeholders still need a check after the change.